The app's typography still uses the old `TypeScale` type with its single `body` style, but the Material library now names this type `Typography` and splits body text into sized variants. Screen content and the app-wide typography need to use the current type so everything compiles and body text keeps its styling.

Today `ScreenContent` casts its first argument to `TypeScale` in one variant branch and passes its `body` style to `TextStyles.provideTextStyle`, along with the callback and the shifted `changed` mask. `TypographyKt.AppTypography` is declared as a `TypeScale` and built from fifteen positional token styles, display through label, each in Large, Medium and Small order. Since the library now uses `Typography`, I change the import and the cast here, and in `TypographyKt` I change the field type and the constructor. The constructor arguments keep their positional order.

`Typography` probably has no single `body` field, so I have to pick one size. `bodyLarge` is the closest to the old default body text. `bodyMedium` is also available, but it would likely shrink text on this screen. The composer and the `changed >> 6 & 0x70` argument stay as they are. Other files that read `TypeScale` fields still need a look. A test should check that this variant provides `AppTypography.bodyLarge` as its text style.